While the sleeping dialog is up, rotating the device or having the activity re-created restarts its chronometer from zero. The displayed sleep time, and the value read from it when sleep ends, lose everything before the re-creation. The timer should continue from when sleep began.

Right now, each time the dialog's view is set up, it calls startTimer with SystemClock.elapsedRealtime(). A view rebuilt by the system after a configuration change or state restore therefore gets a fresh start. getSleepTime(), which the listener reads while the chronometer is on screen, then reports only the time since the rebuild. An instance field would not help, because it dies with the fragment. The start is not known when the dialog is shown, so it cannot be passed in the arguments. The simplest source of truth is the chronometer's own base.

I'll override onSaveInstanceState to store tvMatchTime.getBase() under "sleep_start". When savedInstanceState is non-null, I'll pass that value to startTimer; otherwise it starts from now as before. The base is on the elapsedRealtime clock, which probably keeps counting across a process restart but resets on reboot.

Other dialogs in this change close themselves on re-creation because their listeners are lost. I still need to check whether this dialog's listener survives re-creation.

A test should let the timer run for a while and then re-create the activity. The chronometer should keep counting from the original start, and getSleepTime() should include the time from before the re-creation.